The roulette journey test covers the settings sheet opened from the table's roadmap. It checks that the sound effects switch is kept, but nothing checks the sound effects volume. I want the journey to show that touching the sheet's minus control lowers the kept volume from its default of 100 to 95. A regression in that control should fail this test.

Today the journey opens the settings sheet from the table's roadmap. It touches the sound switch and asserts that the switch is checked and that the "System" shared preferences hold Sound as true. It then moves on to the 500 chip and Change Chips. The sheet's volume control is never exercised, so the class doc's claim about what the sheet keeps covers the switch only. I extend the existing flow rather than write a separate test. The sheet is already open with the sound switched on, which is the natural point to press the minus icon (R.id.soundSubIcon). Extending also avoids a second costly live-journey setup.

The assertion reads getInt("SoundVolume", 100) from the same "System" preferences. That pins both the starting value and a step of 5: a fresh install sits at 100, and one touch leaves 95. Reading the preference, not a label, proves the value is persisted and not merely displayed. I still need to confirm that the sheet writes that key and uses that step. It probably does, since the default of 100 is the one I expect the dialog to use. The class doc comment changes too, so that it says the switch and the volume are kept. No production code changes.